Group-call invitations reach the app as one-to-one IM messages, but nothing acts on them. The person being called never gets the answer screen. If the caller hangs up before the call is answered, an answer screen that is already open stays up. I want the app to react to these commands no matter which screen is in front. An invitation should open the answer screen, and the caller's close command should end that screen. Without this, group calls can only be started from one side, and the callee is left with a dead call screen.

Today `MyApplication.onCreate` sets up `QavsdkControl`, loads the IM contacts database and registers its broadcast receiver. None of that looks at incoming IM messages. The IM service logs in and records the user name, but it passes new messages to no one. So a custom message carrying a group-call command arrives and is dropped. The command format is `self&cmd&groupId&uid&nick&avatar&target&classId`, with 20 meaning an invitation and 23 meaning the caller closed the call. Nothing in the app parses it.

The listener has to live somewhere that exists for as long as the process does. A listener registered in an activity would miss invitations whenever that activity is not running, so I am putting it in the Application. I will register a `CallbackBundle` under `CALLBACK_NEW_CHAT_MSG` right after the broadcast receiver. For the feed of messages, `IMService` gets a `TIMMessageListener` that forwards every batch through a new `CallbackUtils.callIMCallback`. That method copies the registered listeners under the class lock and calls them outside it, so a callback that unregisters itself does no harm. The listener returns false so other message listeners still see the messages. On login I remove the listener before adding it, so logging in again does not deliver each message twice. While editing the service I am also changing the `startForeground` id from 0 to 1, because 0 is not a valid notification id there.

The two commands are handled differently. An invitation needs an activity started from a context that may have no screen, so I send an explicit broadcast to `GroupPhoneBroadcastReceiver` and put the raw text in the "msg" extra. The receiver then parses it and opens the answer screen. A close only matters to an answer screen that already exists. It goes through `CallbackUtils.callCallback` with `CALLBACK_GROUP_PHONE_CLOSE`, keyed by `GroupPhoneAnswerActivity.TAG` plus the uid field (index 3). That answer activity probably registers under that same key, and I still need to confirm it does.

Several edge cases shape the parsing:
- Messages with no conversation, or whose conversation is not `C2C`, are skipped, so group chat text that happens to contain ampersands is ignored.
- Only `Custom` elements are read, and a message with several elements is checked element by element.
- The payload is decoded as UTF-8 so that nicknames survive.
- Bounds are checked before any field is used: an invitation needs more than six fields, and a close needs more than three, since it reads index 3.

Tests should cover the following:
- A C2C custom message of the form `…&20&…` with enough fields leads to the answer screen being started.
- A `…&23&…` message reaches only the callback registered for that uid and closes its answer screen.
- Group-conversation messages, non-custom elements and too-short payloads change nothing.